The image loader's engine choice still takes its own two-case engine type, while callers now hold a success/failure outcome. They should be able to pick the engine straight from that outcome: success means Glide, failure means the simple loader, which stays the default.

Today the companion's global `engine` starts as `createEngine(EngineType.SimpleEngine)`. `createEngine` builds a fresh `DelegatingImageLoader` on every call. It wraps `SimpleImageLoader` for `SimpleEngine` and `GlideLoader` for `GlideEngine`. That two-case type duplicates what an `Outcome` already says. Callers that learn whether Glide is usable would otherwise have to translate the result into `EngineType` first.

I'll switch the parameter to `Outcome`, mapping `Outcome.Success` to `GlideLoader` and `Outcome.Failure` to `SimpleImageLoader`. The default becomes `createEngine(Outcome.Failure)`, so the starting engine is still the simple loader. I'll also note the mapping in the comment, because it isn't obvious from the types. I'm keeping the parameter name `engineType`, though callers passing it by name still have to pass an `Outcome` to compile.

The `when` stays exhaustive only if `Outcome` is sealed with just these two cases, so that needs a check. Every other caller of `createEngine` and every use of `EngineType` needs a look and an update. Whether `EngineType` can go probably depends on those callers.

Tests should pin down three things. `Success` yields a loader delegating to `GlideLoader`. `Failure` and the default `engine` delegate to `SimpleImageLoader`. Each call returns a new instance.